Two login problems in LoginManager. First, if processing a login result throws, for example because the user is null, the exception is only printed. Listeners never hear of a state change and loginListener never gets a failure callback, so the UI can wait forever. Such failures should reach listeners and loginListener as a data error. Second, automatic re-login after the network returns never happens on devices that lack either ethernet or Wi-Fi. It should work whenever either connection is up. Also make the singleton field visible across threads.

In processLoginResult the whole body is wrapped in a try, and both catch blocks, one for OutOfMemoryError and one for Exception, only print the stack trace. The comment even says that when this happens the listeners and loginListener are never notified. So a malformed result, such as a null user, leaves callers with no callback at all. I want both catch paths to report the failure. They should notify the state listeners and call loginListener.onLoadFailed with a data error, passing the original userData through so the caller can match the failure to its request.

I'll put this in a small helper that posts to the existing handler. The success path already delivers its callbacks through handler.post, so failures should arrive on the same thread and in the same order. The helper calls notifyLoginStateChanged and then checks loginListener for null before using it, because the listener may not be set. For the error object I'll use BusinessError with DataSourceErrorType.data_error. It needs an import from impls.network, and I should check that its constructor takes a type and a message. The message says that parsing the returned interface failed. I also have to update the comment at the top of processLoginResult so it describes the new behaviour. Whether OutOfMemoryError should also report is debatable, but a missing callback is worse, so both catches report.

In the connectivity handling, the re-login condition requires both ethernetNetInfo and wifiNetInfo to be non-null before it looks at isConnected. getNetworkInfo returns null for a network type the device doesn't have. So a phone without ethernet, or a box without Wi-Fi, never re-logs in. I'll check each type on its own: ethernet is non-null and connected, or Wi-Fi is non-null and connected. The inner guard on isLoggedIn and needReLogin stays as it is. I'll rewrite the comment to match.

I'll also mark instance as volatile, so a singleton published from one thread is fully visible to others. The getInstance logic itself probably needs a look to confirm it does double-checked locking.

Tests should cover two things. A login result whose processing throws must produce one state-change notification and one onLoadFailed call with data_error and the same userData. The connectivity receiver must trigger reLogin when only one of the two NetworkInfo objects exists and is connected, and must not trigger it when neither is connected.